The settings screen finds its child views through a project-local helper, `ViewBindingUtils`. Other screens do the same job through their own helpers under different names (`ViewFinder`, `ViewUtils`, `u35`). That leaves several copies of one small lookup, and the reader has to check each one to know what it does. We want all view-binding code, settings included, to use the standard androidx `ViewBindings` child-view lookup. The screens should behave exactly as they do now.

Today `SettingsActivity` inflates `activity_preferences` and casts the root to `CoordinatorLayout`. It then looks up `main`, `nav_host_detail`, `nav_host_main` and `progress` through `ViewBindingUtils.findChildViewById`. `missingId` records the failed lookup for `main` and `progress`, but it is still `main` when `nav_host_main` is missing, so the error names `main` in that case. `detailContainer` is the only lookup with no null check, so it can be absent without failing. That is probably deliberate for a single-pane layout, and I keep that flow as it is. The local helper adds nothing of its own, and its siblings in the other activities and fragments are the same lookup under other names.

I replace only the call target and keep every cast, null check and `missingId` assignment. The binding built into `ConfigBundle2` therefore receives the same views in the same order. Before I swap, I still need to confirm that `ViewBindingUtils.findChildViewById` matches the library's behaviour: it should return null when the id is absent and search only below the given view. I write the fully qualified `androidx.viewbinding.ViewBindings` name so this call site matches the others being converted, and the `ViewBindingUtils` import goes. The viewbinding artifact has to be on this module's classpath. Whether `ViewBindingUtils` itself can be deleted depends on any remaining callers, which I need to check. A test should inflate the settings screen and check that the binding holds the `main` layout, both nav hosts and the progress indicator. A layout without `progress` should still raise the missing-view error naming that id.